The method in QuestionCardManager that decides whether a question shows as a web view card or a text card holds the text card in a local variable called qsWebView2. That name reads like a second web view card, even though it is a QuestionSheetTextCard taken from the text pool and released back to it. Anyone reading the branches that swap, update or release cards has to keep mapping "qsWebView2" to "the text card", which makes the pooling logic easy to get wrong. Please rename the local so it says what it holds. Behaviour must not change.

Right now the method declares two locals, qsWebView of type QuestionSheetWebViewCard and qsWebView2 of type QuestionSheetTextCard, and looks up each in questionLayout by tag. When htmlData is non-empty and from is 0, it removes and releases the text card to poolT before dealing with the web card. In the other branch it does the reverse: it releases the web card, then updates the text card in place or gets one from poolT. If the pool is empty it builds one through tClass's constructor taking Context, QuestionResultList and boolean, then adds it to the layout. When htmlData is empty, both cards are removed and released. Correctness depends on each variable being paired with the right pool, and the name qsWebView2 hides that pairing, because it suggests the object belongs to poolW.

I'm renaming qsWebView2 to qsTextCard everywhere in the method: the declaration, the findViewWithTag lookup, the removeView/release pairs, the updata calls, the acquire and constructor assignment, and the final addView. I'm leaving qsWebView as it is. Its name already matches its type, and renaming both would spread the change for no gain. I'm also leaving the misspelled updata method and the pool variable names alone. updata is declared on QuestionSheetTextCard rather than in this method, and touching it would turn a local cleanup into an API change.

Because qsWebView2 is a method-local variable, nothing outside the method can refer to it, so no other file needs editing. The one risk is missing an occurrence. I'll let the compiler catch that, since a leftover reference to the old name won't resolve. I also need to check that qsTextCard doesn't clash with any existing name in scope.

Existing behaviour should pin this down, and no new test is strictly required. If there are tests, they should still pass unchanged. The key ones are that switching from a text card to html removes the text card from questionLayout and returns it to poolT, and that a pooled text card gets updata before it is added.